The TickTimer constructor in CountDownView names its first parameter `millisInFuture`, yet it takes seconds and multiplies by 1000 before passing to the base timer. The name contradicts the Javadoc and the inline comment, and it invites callers to pass milliseconds. The parameter name should say it is seconds.

Today TickTimer's constructor receives a value called `millisInFuture`. It passes `millisInFuture * 1000` to the superclass and also assigns it directly to `remainingTicks`. The inline comment already says the first argument is in seconds. The Javadoc, meanwhile, documents `millisInFuture` as "the number of seconds". So the unit really is seconds and only the name is wrong. That is risky, because a reader trusting the name would pass milliseconds and get a countdown a thousand times too long.

I rename the parameter to `seconds` and update the `@param` tag to match. I keep the description text as it is, since it was already correct. Behaviour doesn't change: the superclass still gets the value times 1000, and `remainingTicks` still gets the raw value. `countDownInterval` stays in millis, as documented. Because this is a parameter rename, callers are unaffected, though I'll still glance at them to confirm they pass seconds. No new test is needed beyond what already covers the timer.